The group-management tests build rows by calling the list adapter's getView with a null convertView and click on those detached views. That is not what a user sees or taps. Those views are not attached to the ListView, may not match what is on screen, and can hide bugs that only appear on real, recycled rows. I want the member, blacklist and join-request tests to read and click the row the ListView actually shows for a given item, scrolling to it the way a user would if it is off screen. Other list tests should do the same.

Right now the member and blacklist tests in this class take the wrapped adapter out of the HeaderViewListAdapter and call getView(0, null, list) on it twice: once to check the name in name_tv, and once more to click a button such as remove_black_tv, while the asking test calls it twice to click check_member_tv and delete_member_tv. Each call inflates a new view that no one has laid out and that is not a child of the list. So a click lands on a view the screen never shows. Any state the adapter's binding sets only on recycled or attached views goes untested, and the name check reads a throwaway copy.

Several test classes need this, so I'd put one shared helper, KindSteps.row(list, position), in the mass test package rather than copy logic into each class. Given a ListView and an adapter position, it should return the visible child for that position. It has to offset by getHeaderViewsCount, and it has to call setSelection and settle when the position falls outside getFirstVisiblePosition to getLastVisiblePosition. MassHomeActivityTest keeps its own local version, because there a section header sits before the items. WearGroupTest's sticky list has the same header shift, and I need to check that the shared helper's position argument lines up with the comment there. For XListView pages that only need the first row, a plain list.findViewById is enough. I keep the getCount assertions on the wrapped adapter, since counting items is still an adapter question.

The asking test removes 花颜君 and then acts on row 0 again. That means row 0 must be looked up again after settle, not held in a variable, so that it points at the remaining requester. The tests should still pin the same outcomes: the row shows 阿Ken, the confirm dialog's positive button works, and after the request is let in the member list contains 花颜君.